When the device rotates while the store page's weekly working-hours dialog is open, the dialog should not be left behind as a stale window. The store page should still be there after the rotation, and tapping the working hours again should show the week's hours.

On the store page, tapping layoutWorkingHours opens a dialog listing the week's hours, with entries such as "Wednesday". When the device turns, ShopActivity is recreated. The dialog is probably tied to the old activity instance and is never dismissed, so it can linger as a showing window or leak. Similar dialogs elsewhere in the app probably have the same problem: the feature-store explanation, the how-it-works and have-and-hold dialogs, the login error and the password question. The fix probably belongs in whatever shows these dialogs, so that they are dismissed when their activity goes away rather than each screen being patched separately. That shared code still needs a look.

The test for the store page logs in as a shopper, opens the store from home and opens the hours. It then rotates and settles, and checks that the current activity is still ShopActivity and that ShadowDialog reports no dialog still showing. Finally it taps the working hours again and expects "Wednesday" to be visible, which shows the dialog can be reopened after the rotation.